The screen tests for the wish list and account tabs each repeat the same steps by hand. They launch the bootstrap screen, follow it into the shop, pick a bottom-navigation tab, open the sign-in form, type the seed user's email and password, tap "Sign in" and bring the shop back. Every copy differs a little, especially in how the form's result reaches the shop, and each one has to be kept up to date on its own. The wish list tests should use one shared way of opening the shop on a tab and signing in. That way every tab test behaves the same and follows changes to the sign-in flow automatically.

Right now `openWishListTab` builds `BootstrapActivity` and follows its next started intent into `BottomNavigationActivity`. It idles, sets `selectedItemId` to `R.id.navigation_wish_list`, and then waits until the wish list texts show "Wish list". `signInFromTheTab` first drains any started activities and taps the sign-in row. It then builds `AccountActivity` from the shop's next started intent, fills in "jane.doe@mail.example" and "Secret123", taps "Sign in", waits for the form to finish, and pauses and resumes the shop. `AccountTabTest` has almost the same helpers, plus its own `signInRequest` plumbing.

I am moving both flows into `ShopScreens`. `openShop(tab)` does the bootstrap-to-shop launch and the optional tab pick. `signIn(shop, password)` drives the form and returns the `AccountActivity`. It handles both ways the form can be started. If the shop used `startActivityForResult`, it takes that intent and delivers the result code and data back through `receiveResult` between pause and resume. Otherwise it falls back to the plain next started activity. The wish list test only ever saw a plain start, and it only pause/resumed. The shared helper covers that case too, so the wish list behaviour should stay the same. `signIn` returns early without touching the shop if the form does not finish. That lets the account test's wrong-password case reuse it.

In this file I replace both bodies with calls to the helpers. The drain loop and the tap on `SIGN_IN` stay in the test because they belong to the tab. The waits on "Wish list" and "Wish list (2)" also stay, because they are specific to this tab. That leaves `TextView`, `BottomNavigationView`, `AccountActivity`, `BootstrapActivity` and `Robolectric` unused here, so their imports go. The test still has to prove that signing in from the wish list tab ends with the count "Wish list (2)".